The codebase pulls RxJava types such as CompositeDisposable, Observable, Observer and the subjects in through opaque short aliases like dt, zs and au, with single-letter methods such as f() and e(). This makes the code hard to read and maintain. Point these usages at the real RxJava packages and method names instead, with behavior unchanged.

In the search-interests view holder, CompositeDisposable is imported from dt. Both unbind and bind call disposables.f(). Judging by the rest of the codebase, f() is the clear operation and e() is dispose. In ViewModel onCleared, e() is the final teardown, and here f() runs just before a fresh container is assigned. So I map f() to clear() and e() to dispose(), and import io.reactivex.disposables.CompositeDisposable. Calling clear() in bind and then replacing the container is redundant but harmless, and it keeps the comment's promise that a recycled holder doesn't carry the previous see-all subscription. I keep that logic exactly as it is.

This has to be done consistently across every file using dt, zs or au. That includes fully qualified forms like dt.b_2() and the aliased m_2 in the editor interface, and onDestroy in the sign-up activity also needs clear(). The addTo extension helpers probably need their receiver types checked too. No new tests are needed beyond the existing ones compiling and passing. A recycled-holder test could pin down that rebinding doesn't retain old click subscriptions.